The newsletter consent presenter still goes through the old ApiCallHandler helper. It calls UserEndpoints as static-style functions that take backendClient as an argument. The endpoints now work the way the rest of the codebase is moving: they hang off the client and return a result that can be folded directly. I want this presenter moved to that style so the old helper can be dropped and the screens handle API results the same way.

Today both the newsletter flow load and the consent post go through ApiCallHandler.handleApiCall with call, onFailure and onSuccess arguments. The endpoints are passed backendClient explicitly. For the load, whatever either callback returns becomes the new state. On failure, the current state goes through UPDATE_FAILED. The consent post shows the unknown-error message and marks UPDATE_FAILED on failure. On success it resets to an Updated state built from initialState.contents and then continues with the rest of its success handling. Sibling presenters and view models are making the same move to Arrow's fold. So I'll call the endpoints as extensions inside with(UserEndpoints) { backendClient.… }. Then I fold the result with recover for the failure branch and transform for the success branch, importing arrow.core.raise.fold in place of api.ApiCallHandler.

The callback bodies don't change. Only the wrapper and the argument names move. The mapping is the thing to get right: onFailure becomes recover and onSuccess becomes transform. If they were swapped, the failed-load path would build Updated contents from an error. The load's state assignment has to stay on the fold's return value, so both branches must still produce a ScreenState. I should check that the new endpoint signatures return a type that fold accepts. A test should pin down three things: a failed load yields the UPDATE_FAILED transition of the prior state, a successful load yields Updated contents carrying args.newsletterConsentModalType, and a failed post shows the error message.